The binding inflaters in CheckVehicleActivity and CompatibleVehicleActivity are hard to read. The inflated root view is held in a variable called `inflate`. The ID currently being looked up is held in a bare `i`. Yet that `i` is the value the final "Missing required view with ID" exception reports. Because of this, the fail-fast checks are harder to follow and to review than they should be. The local names should say what they hold, and the comments should match them. Behaviour, lookup order and the exception message must stay exactly as they are now.

In CheckVehicleActivity, the inflater's invoke method inflates R.layout.activity_check_vehicle with no parent and does not attach it. It then walks a chain of nested null checks using ViewLookup.findChildViewById. Before each lookup it stores the ID being looked up in `i`. If every lookup succeeds, it builds a SearchBarBinding and casts the root to ConstraintLayout. If any lookup returns null, control falls through to the bottom. There it resolves `getResourceName(i)` on the root's resources and throws a NullPointerException with "Missing required view with ID: " and that name. imgCheckVehicleCar, tvCheckVehicle and tvOnlyAppliesInTheUs are only checked for presence and are not kept in the binding.

The problem is purely one of naming. `inflate` reads like a verb, even though it holds a View. `i` looks like a loop counter, yet it decides what the error message says. The comment above the chain even has to explain that "i always holds the ID currently being looked up". A name that carries that meaning makes the comment shorter and the invariant obvious. So I'll rename `inflate` to `view` and `i` to `missingId`. `missingId` is slightly forward-looking, because it holds the current ID even when that view turns out to be present. But at the one place it is read, it is exactly the missing one, and that is the use that matters.

I could restructure this into early returns, or into a list of IDs driving a loop. The code itself suggests this: the nesting is deep and repetitive. I'm not doing that here. A loop would lose the typed locals that feed the binding constructor. Early returns would change the shape of code that is shared across activities. A rename keeps every call, cast and ordering identical, so the review reduces to checking that each occurrence was renamed consistently. The existing comments mention `i`, so they must be updated too, or they'll describe a variable that no longer exists.

Edge cases are about keeping the invariant intact. Every assignment must still come before its lookup, so that a null result names the right ID. That holds for the presence-only checks too: if imgCheckVehicleCar is missing, the message must name imgCheckVehicleCar, not edtEnterYourVin. The final SearchBarBinding call must still cast the same root object. The throw site must read `view.getResources().getResourceName(missingId)`. The message text does not change.

The same pattern appears in CompatibleVehicleActivity's BindingInflater. Its lookups are adsBanner, rvCompatible, srlCompatible, toolbar and a presence-only tvTitle, and it builds a CompatibleVehicleBinding. It should get the same renames, and its Javadoc should refer to `missingId` instead of `i`, so the two stay parallel. Other activities probably use this construction as well. They still need a look, so the naming stays consistent across the codebase.

A test should pin down behaviour that must not move. It should inflate a layout missing a chosen view, such as tvWhereToFindVin or srlCompatible. It should then assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that ID's full resource name. It should also cover a presence-only view, such as tvCheckVehicle or tvTitle, to confirm that the tracked ID is updated before that lookup. A complete layout should yield a binding whose root is the inflated ConstraintLayout.